On the BBPS bills screen, file-type input fields can keep a previously attached file after the form is rebuilt, for example when the user switches biller. The visible filename label is cleared, so the field looks empty, but the stale file content from the earlier selection is still held and can be sent with the new request. This affects all ten dynamic field slots. When a field is set up fresh, its attached file should be truly empty until the user picks a new one, so that a bill is never submitted with an unrelated or outdated document.

Each of the ten dynamic field slots has a file-type branch in the setup code that binds the views for that slot. These are views such as showfield1_1_file and showfield1_file, continuing up to showfield10_file. The branch calls setText("") on the filename label and attaches this activity as the click listener for the image-search and file-search buttons. Alongside each label there is a member field, field1_file_base64 through field10_file_base64, that holds the encoded content of the chosen file. The setup branch resets the label but never touches that member.

That mismatch is the bug. These fields live on the activity, not on the views, so they survive every rebuild of the form. A user attaches a document under one biller, then moves to another biller whose field in the same slot is also a file. The label now reads empty while fieldN_file_base64 still holds the old data. Submission probably reads the base64 member rather than the label, so the earlier file goes out silently. How submission checks for a missing file still needs a look to confirm this.

The fix belongs next to the existing label reset. In each of the ten branches I set fieldN_file_base64 to null right after showfieldN_file.setText(""). That keeps the two pieces of state in step at the one place where the slot is set up as a file field. I could instead clear all ten members in a single pass at the start of form construction, or fold the repeated slot logic into a helper. Either would be cleaner. But the code already repeats itself per slot, and it already resets the label inside each branch, so matching that pattern keeps the change small and easy to review.

Null is the right reset value if the submit and validation code treats null as "no file". An empty string might slip past a null check and be sent as an empty attachment. I still need to confirm how the request builder handles a null member, for example whether it skips the key or writes "null" into the JSON. If it does the latter, that path needs a guard as well. A rebuilt slot that is no longer a file type is also worth thinking about. Its base64 member is not reset by this branch, so if the submit code reads file members for every slot regardless of type, stale data could still leak there. I should check that the submit path only reads the base64 member for slots configured as files.

Beyond this file I don't expect other changes, though the validation step that rejects a required file field should work off the base64 member being null. If it checks the label text instead, it already sees an empty value, and behaviour now simply matches what the user sees.

A test should load a biller with a file field, attach a file, and then switch to another biller with a file field in the same slot. It should assert that the request carries no attachment, or that validation blocks the submit, until a new file is picked. It should also confirm that picking a file after the rebuild still fills the member and submits correctly. Running it for more than one slot index would catch a slot where the reset was missed.